On the return-push coin dialog, a successful payment does not reliably finish if the host activity has already saved its state, which is likely while the user is away in the payment flow. The dialog should still close, confirm and exit in that case.

The existing coin dialog test covers payment success on a live activity. It expects a reading_report event with type 48 and chapter_id "c9", the dialog no longer showing, and the callbacks recorded as "confirm" then "exit". Nothing covers the case where the activity has passed onSaveInstanceState before the pay result arrives. Probably the success path dismisses through a fragment transaction that is not allowed after state is saved. That would throw or leave the dialog up, so confirm and exit never run. I still need to check the exact dismiss call in the dialog code. I prefer dismissing with state loss allowed over waiting for the next resume, because confirm and exit should fire right after the payment succeeds.

The test should show the dialog from dto(), call controller.saveInstanceState(Bundle()), make the fake billing answer paid, click btn_pay and run idle(). It should then assert that the dialog is gone and that calls equals exactly confirm followed by exit, so nothing runs twice or out of order. The card dialog has the same flow, so its test class gets a matching case using pay_button.